The manager tests only check that a manager in stop mode answers its TCP commands. Nothing checks the manager's real job: killing chain processes left over from an earlier run, starting the chains (roomservice and comengine only when the room option is set), and the supervision and proxies that restart them. The tests also leave temporary application folders and stray java processes behind, and a failing test can leave the room option switched on for the next one. I want tests that run real chain processes, wait for them reliably, and always leave the machine and database clean.

The test helper class creates a temporary application folder with `dossier(base)`. That folder gets conf and logs directories and a conf.properties that assigns a port from `base` to each entry of `CHAINES`. The folder holds no chain jars, so the manager has nothing to launch. Each test starts the manager itself and calls `destroy()` in a finally block. Nothing removes the temporary folders. BaseTest resets the room option with `general("hotel", "", true)` after each test, and it waits with its own loop of 100 tries at 100 ms.

Once the manager really launches chains, destroying the manager process is no longer enough. The chains it started are separate JVMs and outlive it, and they would keep their ports. They would then show up as "leftovers" to the next test or the next run. Cleanup should not depend on tracking every `Process` object either, because the manager spawns the chains, not the test. Every chain and every manager is started with the application folder path on its command line. So I'll record each folder that `dossier` creates in a static list. A single `nettoyer()` then kills forcibly any process whose command line contains one of those paths, deletes each folder tree (walking in reverse order so files go before their directories), clears the list, and resets the room option. ManagerTest and BaseTest call it in `@After`, and the new in-JVM test class calls it in `@AfterClass`. That class runs `App.main` inside the test JVM, so I'm relying on the test JVM's own command line probably not containing a temp folder path.

For the chains I need real jars in the folder. `dossierAvecChaines` runs a stub shell script with the folder path and fails if the script returns non-zero. `chaine(rep, nom, port)` launches a jar the way the manager does: the current `java.home` java, `-jar` on the jar in the folder, with the folder as the argument, and output going to logs/nom.txt. It returns once the chain answers. That is how a test plants a leftover before starting the manager.

Waiting has to be uniform. `statut(port)` opens a socket with a 5 s read timeout, sends "status" and returns the first line. It returns null on any IOException, which covers a refused connection and a timeout, so "not running" is simply null. `attendre` polls a `Callable<Boolean>` every 100 ms. After 301 tries, about 30 s, it throws an AssertionError so the test fails clearly instead of hanging. `demarrees(ports...)` waits for "start" on each port. BaseTest's hand-written loop can collapse onto `attendre`.

To count instances I'll filter `ProcessHandle.allProcesses()` on command lines containing the file separator, the jar name and a trailing space. The separator stops one jar name from matching as the tail of another, and the space means only the `-jar` argument matches, not log paths. A process whose command line is unavailable counts as empty and is ignored.

The tests should pin down several things. In stop mode, a leftover chain must be killed and every chain port must stay silent while the manager still answers commands. At startup, leftovers must be killed and the chains started, with roomservice and comengine up only when the room option is set. Clients' commands must relaunch chains. Supervision must restart absent and paused chains, kill a chain that is mute on its port, reduce duplicates to a single instance, and give up on a chain that never starts. Each test must still leave no folder, process or room option behind.